The search-package list cannot be wired to collection click handling as it stands. The item click listener is handed a view holder, but it cannot reach that holder's adapter, the adapter's data, or the owning fragment, because the adapter and holder are private to the fragment. View lookups are also written as if they can never return null, which the current nullability rules reject. I want the list to build cleanly, with click handling able to walk from a tapped item back to its list data and fragment, as the other collection screens do.

Today `SearchPackageFragment` declares `PackageAdapter` as a private inner class, and nests a private inner `PackageViewHolder` inside it. The holder's `init` block passes `this` to `CollectionItemClickListener`. While both classes are private, code outside the fragment cannot name the holder type, and so it cannot reach the adapter's `data` or the fragment from a holder it is given. The view lookups in `initView` and in the holder assign `findViewById` straight into non-null `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `ProgressBar` and `AlbumTabsView` properties. This probably no longer compiles because the lookup is now seen as returning a nullable type.

For the lookups I'll add a non-null assertion at each call site. That keeps the declared types non-null, so nothing downstream has to deal with nullability. A missing id then fails right at the lookup instead of later at first use. The alternative is to make every field nullable and guard each use in `onBindViewHolder`, but that spreads `?.` through binding code that assumes every view exists. The item layout is fixed, so an assertion states the real contract. The `rootView != null` guard in `initView` stays as it is. If `rootView` were null, the lateinit `recyclerView` would still be unset when `layoutManager` is assigned. That path keeps its current behaviour.

For reachability I'll drop `private` from both nested classes, so code outside the fragment can refer to `PackageAdapter.PackageViewHolder`. Inner classes already carry a reference to their outer instance, but only the inner class itself can name it. I'll expose those references as plain fields. The adapter gets one pointing at `this@SearchPackageFragment`, and the holder gets one pointing at `this@PackageAdapter`. Marking them, and the adapter's `data`, with `@JvmField` makes them ordinary fields with no getters, so Java callers (or the listener, if it is Java) read them directly. I could instead give the listener constructor extra parameters for the fragment and the array. But the holder is already what gets passed, and the neighbouring collection screens, such as the purchased-collection fragment and the package view, are moving to the same holder-to-adapter-to-owner pattern. Matching them keeps the listener code uniform.

Edge cases: `data` stays a `var`, so if the fragment swaps the array, a listener reading the adapter field sees the current array and not a stale one. Holders are recycled, so a listener should read the adapter position at click time rather than capture an index when the holder is built. That is the listener's responsibility, but it still needs a look. Widening visibility from private to public doesn't change behaviour. It only exposes types, and the `internal` view fields on the holder keep their visibility.

Beyond this file, `CollectionItemClickListener` probably needs updating to take the now-public holder type and go through the new adapter and fragment fields. Any other place that builds this adapter should be checked too. The sibling screens are being brought into line the same way, with assertions on lookups and exposed outer references.

A test should inflate `item_search_package`, build a holder through the adapter, and confirm that every view field resolves and that the holder's adapter reference is that same adapter. It should also confirm that the adapter's fragment reference is the hosting `SearchPackageFragment`. A click on an item should reach the listener with a holder from which the fragment and the current `data` are both reachable.